LoginActivity carries small readability problems that make it harder to maintain. Local names mislead: a timestamp variable has an unclear name, and the value read from the "more path" URL field is named as if it were a root URL. Two locals read the stored root and root-path URLs and are never used. One dialog builder result carries a redundant cast, and the update-prompt intents spell out the view action as a raw string. I want this cleaned up so the code reads accurately, with no change at all to what happens at runtime.

LoginActivity has a few spots where the code says something other than what it does. In the profile initialisation, when there is no stored profile or its first-start time is blank, the code takes a new Date and formats it with "yyyy-MM-dd HH:mm:ss" into setFirststarttime. The variable holding that date is named chudate, and it is unclear what that means. It is simply the current time, so I will call it now.

In the system-config handling, response.getMorepathurl() is stored in more_rooturl and then passed to PublicClass.setSystemMorePathUrl. The name makes it look like another root URL next to rooturl and rootpathurl, which invites confusion. I will rename it to more_pathurl to match both its getter and its setter. Just after the early return, __rooturl and __rootpathurl are read through PublicClass.getSystemRootUrl and getSystemRootPathUrl and never used. They look like the start of a comparison between old and new URLs that was never finished. Should I wire that comparison in? No. Nothing in the method acts on it, and inventing behaviour is not the job here. Those getters probably only read stored preferences, so dropping the calls should have no side effect, but I still need to check that they don't initialise anything. The writes that follow stay exactly as they are.

In the update dialog, the LoadingDialog builder result is cast to BaseDialog before assignment. If build() already returns a BaseDialog or a subtype of it, which it very likely does since the variable is declared that way, the cast is noise and can go. I need to confirm the builder's return type so the assignment still compiles without the cast. The two places that open the update URL build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime. It reads better and guards against a typo. Both the dialog button and the style == 2 path get the same treatment. Each path still sets updatedialog_firstshowed first, true for the button and false for style 2, as it does now.

The other service classes are getting the same kind of renaming, with names like GetCarAddressInfo, Model, pdsp and lines replaced by descriptive ones. This file follows the same approach and is limited to naming, dead code, a redundant cast and a string constant. No control flow changes.

For verification there is no new logic to pin down, so compilation is the main check. A login smoke test should still write the first-start time in the same format, should store the more-path URL into the same preference, and should open the update URL in a browser on both the dialog-confirm path and the forced path.